Rewarded ads in the AdMob manager can stop loading for the rest of the session. After four load failures in a row, the retry chain gives up, but the failure count and the "already loading" state are never cleared. Every later request to load a rewarded ad, even one made much later when the network is back, then does nothing. Rewarded ads should recover: once the retry limit is hit, a later explicit load request should start fresh. The one-off background executor used to initialize MobileAds is also never released, and it should be.

Right now loadRewardedAd sets mLoadedRewardedAd once, and nothing in this class clears it. So only the first call ever starts a load, and after that loading depends on the callbacks' own retries. _loadRewardedAd compares mRewardedLoadedFailedCount against MAX_LOADED_FAILED (3) with ">". Attempts at counts 0 through 3 go ahead. When the count reaches 4, the method logs "loadRewardedAd INTERRUPT MAX_LOADED_FAILED" and returns. The count is reset only by a successful load, and a load can never start once we bail here. The flag also blocks any new entry through loadRewardedAd. The result is a permanent dead end: one bad stretch of connectivity disables rewarded ads until the process restarts.

The fix I want is to clear both the count and mLoadedRewardedAd at the point where we stop. The retry chain still ends there, so we don't hammer the ad server. A later call to loadRewardedAd from game code finds the flag false and starts a fresh cycle with a zero count. The other option is to reset the counter on some timer or inside loadRewardedAd itself. That would change the "only the first call loads" behaviour the class relies on, and could start overlapping loads while retries are still running. Resetting at the exhaustion point touches state only once the chain is known to be finished. I also need to update the Javadoc on mLoadedRewardedAd and mRewardedLoadedFailedCount, and the comment above the check, because each of them currently promises the old never-cleared behaviour.

One edge case is the order of operations. The check runs before the "ad still held" guard, so the reset happens even if an ad is somehow held. In that case the next loadRewardedAd would just hit that guard, which is fine. mRewardedOpenedFailedCount stays as it is. Whether the callbacks that call _loadRewardedAd rely on the flag staying true still needs a look. Separately, the MobileAds.initialize call runs on Executors.newSingleThreadExecutor() and the executor is dropped without shutdown, which leaves a thread alive. I'll keep a reference to it and call shutdown() right after execute. That lets the submitted task finish and then lets the thread end. The completion listener still posts back to the UI thread as before.

A test should pin down the following. Four consecutive load failures end the retries. After that, mRewardedLoadedFailedCount is 0 and mLoadedRewardedAd is false. A subsequent loadRewardedAd call issues a new load request. A success before the limit still resets the count as it does today.